On a simple product's page (one with no sizes, such as CB-400), ADD TO CART should put the item straight into the guest cart with no size choice. Today this is not reliably so: the button is either not offered or does not lead to the product being in the cart. Shoppers must be able to buy products that come in only one form.

The product page's add-to-cart flow is built around configurable products. The existing test picks a size from the sheet, waits for the cart fragment to open, and then checks the guest cart for the child SKU "TR-100-9". A simple product has no size to pick, so it needs a path where ADD TO CART (btn_add_to_card_pop_up) is visible and, when tapped, adds the parent SKU directly. That logic probably lives in the page fragment and the cart-adding code, and I still need to check those and fix them there. Adding a fake size step for simple products would be the wrong fix.

For the test, I open CB-400, wait for the button to become visible, click it, and then poll. The guest quote may not exist yet when the click happens, so the await checks that UserStore.getGuestQuoteId() is non-empty before it reads the cart and looks for "\"CB-400\"". I pull the cart fetch into a small guestCart() helper so the new test can call it from inside the await.